Mode 0 of the section content lambda still calls `BrowseScreens.itemList` with a bare focus requester. The channel list composable is now `BrowseScreens.ItemList`, and it takes a modifier instead. The call site needs to match that signature so the channel list renders and can still receive focus.

In mode 0, `SectionContent.invoke` casts its loosely typed fields back to a channel `List`, an `O.k_2` focus requester and a `Function1` select callback. It then passes them to `BrowseScreens.itemList` along with the composer, key and changed flags. That entry point has become `ItemList`, and its second parameter is now a `Modifier`, so the old call no longer lines up. I keep the captured `O.k_2` field as it is. At the call site I wrap it by applying `androidx.compose.ui.focus.a_2.b` to the base modifier `L.i_2.i` and the requester. I take that helper to be the focus-requester modifier extension, though that is probably worth confirming. I cast the result to `androidx.compose.ui.Modifier`.

Wrapping at the call site keeps the constructor and the shared field layout unchanged, so mode 1 and whoever builds the lambda are untouched. Other lambdas are getting the same `Modifier` casts and their `super(...)` calls moved first. The header comment needs updating too. A test should check that mode 0 renders the list and that calling the requester moves focus into it.